The boot-time scheduling code in BootReceiver reads its settings through a local variable misspelled "prefences". The typo makes the code harder to read and search. It is one of several misspelled or misleading names across the app that should be cleaned up. Behaviour must stay exactly the same.

In BootReceiver, the receiver takes the current time and gets the default SharedPreferences into a local called "prefences". It reads "lastNotif" with a default of 0 and "syncInterv" with a default of "1440". It parses that interval with Integer.parseInt and computes diff_time only when a last notification time exists. The only problem is the misspelled local name. Someone grepping for "preferences" misses it, and it looks careless next to the rest of the cleanup. Examples of that cleanup are backgroundData and listeChaine in NotificationService, NativeAds in ArticleDetail, and articleList in ArticleAdapter.

I am renaming the local to "preferences" in its declaration and at both reads. I am not touching the preference keys "lastNotif" and "syncInterv" or their defaults, because those are stored data that other code probably reads too. Because this is a local variable, nothing outside this method depends on the name. Compiling is the real check. Any existing test of the boot scheduling should still pass unchanged, for example one confirming that a non-numeric "syncInterv" still throws.